After picking photos for a new topic and then opening the album again to add more, the photos already chosen come back checked, but they use up the album's selection limit. The user can then add fewer photos than the compose screen has room for, even though the same screen would take the rest. A second album visit should allow up to the full number of slots beside the cover (8), counting the photos already picked, exactly as a first visit does. A test should cover the two-visit case.

`PhotoAlbumActivity.onCreate` sets `maxSize` from the `canSelectCount` extra. That extra is the room still free on the compose screen. The album also gets the current selection through the `photos` extra, and those photos start out checked and count toward `maxSize`. On a second visit, the free room already excludes the picked photos, and they are also counted against the limit. So they are subtracted twice and the user is stopped too soon.

I could make the caller send the total instead of the free room. But `canSelectCount` already means "room left," and the album is where the pre-checked set lives. So I'll make the album add the size of the `photos` map to `canSelectCount` and say so in a comment. One edge case: I cast `getSerializableExtra("photos")` to a map and call `size()` on it. That throws if a caller starts the album without that extra. I still need to check that every caller passes `photos`, including an empty map on a first visit.

The existing `galleryMultiSelectAndPhotoLimit` test only opens the album once, so it never hits this bug. I'll move the open-album, click-items, confirm, return-result steps into a small helper that takes a range of grid positions. Then the test picks two photos and expects the compose grid to hold 4. It opens the album again and clicks positions 2 to 9, since the first two come back checked. It expects the toast "[每次最多可以选择8张照片]", meaning the album's limit is 8 again and not shrunk by the earlier picks, and the compose grid to reach 10. The rest of the test stays as it is: a further album or camera tap is tried once the grid is full.